Deleting a subscriber card crashes the app when the card has no owner. Once the user confirms the delete dialog, the app dies instead of sending the removal request. Cards without an owner should still be deletable, and the user should not hit a crash.

When the user taps "yes" in the delete confirmation, the positive-button lambda builds a SubscriberCardRemoveObs from item.getId(), item.getOwner().getCode() and a callback. If getOwner() returns null, the getCode() call throws a NullPointerException inside the click handler. No request goes out and the app crashes. Some cards probably arrive from the backend with no owner set, so this is a real case and not a theoretical one.

The smallest fix is a guard right at the call site: pass the owner's code when there is an owner and null otherwise. Skipping the delete or hiding the button for ownerless cards would change behaviour the user expects. I still need to check how SubscriberCardRemoveObs handles a null owner code, whether it leaves the parameter out of the request or sends it empty, and whether the backend accepts that. A test should confirm that deleting a card with a null owner starts the removal request without throwing, and that a card with an owner still sends its code.